The error callbacks across the app declare their parameters as `i` and `s`. In MultiplayerMatchFragment's match-start handler this hurts most: the `onError` branches on several numeric codes (-8020, -8000, 116, 2300008, 2300007, -8002) and passes the text to a toast, and with one-letter names it is hard to see what is being tested or shown. I want every `onError(int, String)` implementation in the codebase to use descriptive parameter names, so that the error handling reads at a glance. Behavior should stay exactly the same.

In this fragment there are three `onError(int i, String s)` overrides. The one in the start-match flow has the most logic. A -8020 or -8000 code sets `networkTimeoutStart` and `networkTimedOut` and returns early. A 116 code re-posts `routeInfoChecker` on the UI handler and returns. A 2300008 code calls `CMatchProtocolUtil.doWhenGameVersionLowError`, and 2300007 toasts the message. After that, -8002 ends in `matchCallback.onTimeout()` and anything else ends in `onError2`. The route-info override only logs and times out. The third override is empty.

I'm renaming the parameters to `errorCode` and `message` and replacing every use inside the bodies. I'm not touching the conditions, the returns, the branch order or the existing comments. I'm not introducing named constants for the codes. That would be a bigger change, and it would need agreement on where the codes live. A plain rename keeps the review trivial.

Java parameter names aren't part of the method signature, so the callback interface, whatever declares `onError(int, String)`, doesn't need to change. Callers are unaffected. I'll apply the same rename to the other implementations, such as RoomUtils, InviteSearchFragment, VisitorFragment, JoinCircleWidget and the anchor fragments. That keeps the naming uniform across the project, and it probably means a search over all anonymous `onError(int i, String s)` overrides.

The one edge to watch is a local or field named `errorCode` or `message` in an enclosing scope. Either would be shadowed inside the anonymous class. Each site needs a quick check, since the compiler will not flag such shadowing. No new test is needed. The existing behavior around -8002 versus the other codes and the early returns should simply hold.